The video sequences call the driver's teardown operations by their old names: stopping the publisher, disconnecting the session, quitting the worker and restoring the default camera. The driver is moving to a clearer naming, and every sequence must follow it so the stop, error, shutdown, recovery and initialise flows keep building and behaving the same.

Today VideoStoppingSequence runs its teardown through runStep with driver references: applyDefaultCamera, stopPublisher, stopArchive, disconnectFromSession, resetAudioMode and quitWorker, in that order. The driver's publishing, session, worker and camera operations are being renamed, so these references have to point at the new members. The same renames reach VideoErrorSequence, ShutdownSequence, RecoverySequence and InitialiseSequence. ShutdownSequence also switches from VideoStateStore.instance to a getStore() accessor. The remaining files still need a search for stale callers.

I am keeping the runStep labels such as "stopPublisher" and "disconnectSession" unchanged so log output stays stable, and I am not reordering any step. The camera step is the one to check most closely. The label still says it restores the default camera, so I need to confirm that applyCameraId, referenced with no arguments, still selects the default camera and fits runStep's function type. A test should pin down the step order and confirm that the camera really returns to the default before publishing stops.